In the timetable adapter's row binding, the local variables holding a stop's arrival and departure strings have truncated, misspelled names (arrivl, departu). They should have clear, correctly spelled names, so the code reads plainly and is easier to maintain alongside the related timetable activity code. Behaviour must stay exactly the same.

Right now the bind code reads KEY_ARRIVAL and KEY_DEPARTURE from the row map at R_position and trims them. It keeps them in locals named arrivl and departu. It shows "SRC" when arrival equals "source", ignoring case, and "DST" when departure equals "destination", and otherwise sets the trimmed text on arr and dep. The names look like typos and make the comment about source and destination harder to follow. The activity that builds these rows is getting the same treatment, with result1, result2 and abc becoming descriptive names, so this belongs with that work.

This is a pure rename to arrival and departure within the method. I am not touching the logic, the trim, or the comparisons. A rename that misses a use would fail to compile, so the compiler catches it. I should check that no field or parameter called arrival or departure is already in scope, so nothing gets shadowed. There is no new behaviour to test. The existing display rules, "source" to SRC, "destination" to DST and other text passed through trimmed, should still hold after the rename.